The WAN MQTT broker's host and port are hard-coded as literals in several places, and the literals do not agree across files. Pointing the app at another broker, or at a local one for a test, means editing many strings, and a missed one breaks things quietly. Host-substring lookups in one screen or service stop finding connections created elsewhere. The broker address should be set in one place, and every connect and lookup should follow it.

Right now connectMQTT builds the WAN URI from a literal host and the port 1883. It passes the same literals, with an "http://" prefix, into both the "clientId_WAN" and "clientId_ScheduleWAN" Connection constructors. Later it tells WAN handles apart from LAN handles by checking handle().contains against that literal. ShowSharingList and ScheduleConnection do the same kind of host-substring matching, each with its own literal, and those literals are not the same string. A connection created under one name is never found by a lookup that uses another. This is the root cause, not just untidiness.

I'll route all of it through one pair of settings: GlobalVariable.server_WAN_mqtt for the host and GlobalVariable.server_WAN_mqtt_port for the port. The URI, the Connection host and port, and every contains check read from them. I'm keeping the contains-style matching rather than switching to exact comparison. Connection hosts carry an "http://" prefix, and handles are the URI plus the clientId, so a substring test still matches as long as every site uses the same host value. One risk: if the host setting were ever empty, contains would match every connection. The LAN/WAN split in connectMQTT would then treat every handle as WAN, so the setting must always be filled in.

Every other place that still hard-codes a broker needs a look, because any literal left behind brings the mismatch back. A test should connect an MqttAndroidClient to the configured host and port, subscribe to a topic, publish to it, and check that the message lands in the Connection history. That shows the single setting is enough to reach a broker and receive messages from it.